In HomeActivity, the two newbie-guide methods (guide6 and showGuide18) each hold a local copy of the target rectangle named `r2`. The name says nothing. In guide6 the copy is grown by 12 on every side to frame the highlight. In showGuide18 it is a plain copy used to place the guide text. Someone reading the inflated-layout callbacks cannot tell what `r2` is for or why the two differ. Give each local a name that states its role, with no change to behaviour. Do the same kind of cleanup for placeholder names in nearby classes.

In the guide6 path, the method builds a Rect from the incoming `rect`, widened by 12 on each side, and keeps it in a final local called `r2`. That one object does three jobs. It is wrapped in a RectF and passed to `addHighLight` with a circle shape. In `onLayoutInflated` its top sets the guide7 container's top margin, through the Math.abs expression against `DensityUtil.dp2px(mContext, 129)`. Its width and height size the `view_click` hit area. In showGuide18 a second `r2` is an unpadded copy of `rect`, and only its `top` is read, for the `ll_guide19` top margin. Two locals share one name but mean different things. The "2" suggests a second rectangle that does not exist.

I want names that carry meaning at the point of use, deep inside the anonymous listener. For guide6, `highlightRect` fits, since the padded rect is the highlight itself and the click area is sized to match it. For guide18, `anchorRect` fits, since the rect only anchors where the text sits. Using one shared name in both methods would hide the fact that one rect is padded and the other is not.

This is a pure rename. Every reference sits in the same method or in the anonymous inner class that captures the final local. Keeping the locals `final` is enough for the capture to keep working, and the compiler will reject any reference I miss. The arithmetic stays exactly as it is: the -12/+12 padding, the nested Math.abs, and the dp2px constant. Changing the `highlightRect` expression would move the highlight. The same kind of cleanup goes into sibling classes: `str` in the footer setter, the SharedManager loop and the link check; `list1` in the sticker preview; and the `i`/`i1`/`i2` parameters in the pager-title listeners. Renaming parameters of overridden methods does not affect the overrides, because Java matches overrides by parameter type, not name.

No new tests are needed beyond confirming that the project compiles. A manual check should show that the guide6 circle still wraps the target with the same padding. The click area should still match the highlight, and the guide19 text should still sit at the anchor's top.